NamedPortPairExtender's NamedPortPair keeps its own copy of the input/output port pairing and its getters, which PortPairExtender already provides. Code that handles generic port pairs cannot accept named pairs. Named pairs should be usable wherever a plain port pair is expected, with the same accessors.

Right now NamedPortPair is a standalone static class. It holds final inputPort and outputPort fields, sets them in its constructor, and exposes getInputPort and getOutputPort. PortPairExtender already has a PortPair nested type for the same idea. Because the two are unrelated types, a NamedPortPair can't be passed anywhere a PortPair is expected, and the field-and-getter logic exists twice. I'll make NamedPortPair extend PortPairExtender.PortPair and have its constructor just call super(inputPort, outputPort), dropping the duplicate fields and getters. That needs an import of PortPairExtender.

I'm keeping NamedPortPair as a thin subclass rather than deleting it, so the public constructor and type name that callers use stay the same. I still need to confirm that PortPair has a constructor taking (InputPort, OutputPort) that subclasses can reach, and that its getters have the same names and return types. Otherwise existing calls on NamedPortPair would break. A test should build a NamedPortPair, check that both getters return the ports passed in, and check that it is assignable to PortPairExtender.PortPair.